The service's notifications pass a drawable resource ID to setBadgeIconType, but that method expects one of the badge icon type constants. The result is undefined launcher badge behaviour, and lint or correctness warnings are likely. All three notifications built by BluetoothCommunicationService should request a valid badge icon type, so the launcher shows the small icon as the badge.

BluetoothCommunicationService builds notifications in three places. The first is the foreground service notification, "Active Bluetooth Comms Service". The second is the "Running in background" notification. The third is the updatable notification that is posted with ID 1 and uses setOnlyAlertOnce and a null sound. Each one calls setBadgeIconType(R.drawable.notification_icon). That method takes an int from a small set of constants: none, small and large. A resource ID is an arbitrary large int, so the platform will not recognise it as a type. The code compiles only because both are ints. The intent was clearly to badge with the small icon, since setSmallIcon already uses that same drawable.

The fix is to pass Notification.BADGE_ICON_SMALL in all three places. BADGE_ICON_LARGE would be wrong here because no large icon is set. Dropping the call entirely would leave the choice to the launcher instead of stating it. I should confirm that these builders are Notification.Builder rather than NotificationCompat.Builder, because the compat builder has its own constant. I also need to check that Notification is imported. No test can pin this down; I'll check lint for the wrong-constant warning and look at the launcher badge on a device.